The taxi home's BannerViewModel cannot be built through the fragment's default view-model factory today. Fragments asking for it get no instance. It should be resolvable in the same way as BalancesViewModel and TicketCreationViewModel, so the home screen can obtain it through normal injection.

Today the feature component's create-by-key path handles BalancesViewModel and TicketCreationViewModel, and the activity-scope ticket map lists their class names as keys mapped to true. BannerViewModel appears in neither place, so the default factory has nothing for it. I'm adding a branch that builds it from the documents repository, a list of the two home module handlers taken from fileStoreProvider and cacheStoreProvider, a DeeplinkRouter over the deep-link navigator, and the profile repository. I also need to register "app.home.BannerViewModel" in the ticket map. The comment there says the expected size and the builder capacity must match the number of put calls, so both go from 54 to 55.

The test should pin down that the default factory from f_2.I returns an actual BannerViewModel, beside the existing Balances and TicketCreation checks. That catches a missing map key or a missing factory branch.